The device settings page has no way to see a camera's SD card or to format it. Users want a storage entry in the device function list. It should show each card's name, state and how much of its total space is used, in GB, and offer a format action. Formatting wipes recordings, so the user must confirm it by entering the device password. A wrong password leaves the card alone. A correct one formats it, and the shown usage drops to zero.

Today DeviceFunctionCombineActivity builds its list with addEntry calls for fire alarm, volume, sensor, snooze and upgrade, but none for storage. SolarIPCStorage is an empty class, so there is nothing to carry a card's id, name, used and total bytes, or status. I plan to fill that entity in with those fields. I will add an adapter that renders each storage's name, state and "used / total GB" to one decimal, with a format button per row. Then I will register a new disk-state screen under R.string.remote_type_storage, next to the volume entry. The GB format should use Locale.US so the decimal separator stays stable across locales.

Formatting is destructive, so the format button opens a dialog with a password field rather than formatting straight away. Only a password the device accepts should trigger the format. After that the row's usage should refresh from the new state. A rejected password must leave the capacity text as it was. I still need to check how the screen verifies the password against the device and how it reloads the storage list afterward.

The test, sdCardIsFormattedWithTheDevicePassword, opens the storage entry and expects "12.0 / 32.0 GB". It then tries "nope" and expects no change, then "admin123" and expects "0.0 / 32.0 GB". Entering text needs a helper on DevicePage, field, which finds the dialog's first EditText by walking its view tree. That pins down both the refusal path and the reset of usage after a real format.